The chart screen still starts its week, month and year refreshes by building job objects by hand and passing them to `launch` with a trailing null. The rest of the app is moving to a single background-launch helper that takes a lambda receiving the continuation. The chart screen should use the same convention, so period switching goes through the shared path and the code stays consistent.

Right now `ChartViewModel` posts the selected date, stores `period`, and then picks a refresh by value: 0 is week, 1 is month, 2 is year. Each branch builds a `RefreshWeekData`, `RefreshMonthData` or `RefreshYearData` object from `this`, `this.selectedDate` and a null continuation, then hands it to `AppExtensionsKt.launch`. Other screens such as the home, history and reminder code are switching to `AppExtensionsKt.launchIo` with a lambda that receives the continuation `c` and calls a suspend entry point. So I am moving the chart refreshes to the same shape. Each branch will call the top-level functions `refreshWeekData`, `refreshMonthData` and `refreshYearData`, through the `...Kt` facade classes, passing `c` on.

The imports have to move to those facades. I will keep the branch order and values as they are, so any other period value still launches nothing. `launchIo` probably runs on an IO dispatcher, so I still need to check that the refresh functions post to LiveData and do not set values directly. A test should check that period 0, 1 and 2 each call the matching refresh with the current `selectedDate`, and that any other period calls none.